When a permission request needs an explanation, the permission helper pops up the caller's rationale as a long toast right before the system dialog appears. The toast is easy to miss, overlaps the dialog, and cannot be styled or controlled by the screen asking for the permission. The helper should stop showing any rationale itself and leave that to the calling screen.

Right now requestPermissionsWithRequest walks the requested permissions and collects the ones not yet granted. For each missing one it also ORs ActivityCompat.shouldShowRequestPermissionRationale into a flag. If nothing is missing, it calls onGranted and returns. Otherwise, when the flag is set and a rationale string was passed, it shows that string in a Toast with LENGTH_LONG, then stores the callback in pending under requestCode and calls ActivityCompat.requestPermissions. The toast is the whole issue: it gets drawn under or beside the system dialog, and the caller has no say in it. I'll drop the explain flag, the shouldShowRequestPermissionRationale check, the toast and the Toast import. I'll also trim the javadoc so it no longer promises a toast.

Another option is to keep the check and report "explanation due" back through a callback. I'm not doing that here because it would change PermissionCallback. For now I keep the rationale parameter so existing callers still compile, even though it becomes unused. The callers that relied on the toast probably need a look, in case they want their own explanation UI. A test should confirm two things: onGranted still fires at once when nothing is missing, and only the missing permissions reach requestPermissions with the callback registered under requestCode.